Tapping a box set (brand) tile on a supported device does not open the asset details page the way a collection tile does. Box sets should open the same details page, with the same tile analytics event, because that page can already load them.

Right now `showCollection` claims a tile only when `DeviceFlags.isSupported()` is true and the content type is `ContentType.COLLECTION`. In that case it records `AnalyticsEvent.SHOW_COLLECTION` through `AnalyticsEvents.trackTileEvent`, opens `AssetDetailsFragment2.showFragment(asset, contextPath)` and returns true. A `ContentType.BRAND` tile is never claimed here, so it falls through to whatever the caller does next. The details page loads brands as well as collections, so the fix is to widen the type check to accept BRAND alongside COLLECTION.

I am keeping the device-support gate as it is, so unsupported devices behave exactly as before for both types. Brands will also log `SHOW_COLLECTION`. That is a compromise, and the analytics side probably needs a look to check it is acceptable. Whatever currently handles brands after this method returns false probably needs checking too, so I don't leave dead or conflicting paths. A test should show three things: a BRAND tile on a supported device returns true and opens the details fragment; COLLECTION still does the same; either type on an unsupported device returns false.